The ESP32 polling loop makes it look as though data is still arriving when the device has gone quiet. Once any reply has come in, the "last received" timestamp keeps moving forward every second even with no new replies, so a stalled link looks alive. A device that never accepts the connection or never answers can also hang the loop forever. A closed connection records the text "null" as if it were data. Sockets are also left open between cycles. The loop should reflect real traffic and always move on.

Today the background loop sleeps for one second per cycle. Right after the sleep, if Global.hasReceivedData is set, it overwrites Global.timeLastReceivedData with the current elapsedRealtime. So after the first reply, staleness can never be detected. The loop then opens a Socket with the blocking constructor and calls readLine with no timeout. A device that drops off the network can block either step with no end. When the stream closes, readLine returns null, and StringBuilder.append turns that into the literal "null". That text only fails later at the 22-field check. At the end of the cycle, socket is set to null without being closed.

I am removing the per-second timestamp refresh completely. The timestamp should only move when a reply really arrives. That update probably belongs in the parsing path further down, which I still need to check so that it is set there. For the connection I use an unconnected Socket with connect and a 5000 ms timeout, plus setSoTimeout of 5000 so that readLine also gives up. A timeout throws into the existing catch, which already handles exceptions, so no new error path is needed. I only build sb when the line is non-null, so a closed stream leaves sb null. The code after the catch must treat a null sb as "nothing received". I close the socket at the end of each cycle, which also closes its streams, and I ignore any close failure.

Tests should check four things. A device that never accepts a connection ends the cycle in about 5 s. A connected device that never sends a line ends it the same way. A closed stream leaves sb null. The timestamp stays fixed while no replies arrive.